The dialog classes no longer compile. Across the project the dialog base class now lives in a separate dialog package, ButtonFunction has moved to the model package, and the activity's inflate helper has a new name. CustomButtonDialog2 still refers to the old locations and the old name. It needs to build again and show the button list as it does now.

CustomButtonDialog2 extends BaseDialogFragment but never imports it, which only works if the class shares the app.dialog package. It also imports ButtonFunction from app.button. In onCreateDialog it builds the list view by calling activity.inflate(R.layout.dlg_button_list) on the CustomButtonActivity. The wider refactor moves the base class to app.dialog2 and ButtonFunction to app.model, and renames the activity helper to inflateView. This file breaks on all three counts. The sibling dialogs are getting the same edits: an explicit import of app.dialog2.BaseDialogFragment and inflateView, and CustomButtonDialog also gets the new ButtonFunction import.

I could add a compatibility shim that keeps inflate, but that would leave two names for one helper. Following the sibling dialogs keeps things consistent. The behaviour stays the same: the same layout, the same adapter and the same ItemClickListener. Whatever other code still imports app.button.ButtonFunction or calls inflate needs a look. A compile check plus opening the button list dialog and tapping an item should be enough to confirm it still works.